When a web page opens another web page screen, the new screen is started plainly, so it has no way to hand text back to the page that opened it when it closes. Result pages need to return a value to their caller. This must still work when the calling screen is a FragmentActivity, which refuses request codes above 16 bits.

Right now hrefActivityOfWeb sets UPWebView to NOWWebView, stores the url in STATICMAP under Z_OPENED_NEWPAGE_WEBVIEW_HREF, puts the url in a Bundle and calls go with a request code of -1. That probably means a plain start with no result channel, so the opened page cannot report back. I want a real request code whenever I can use one. I'm picking 777770 so it is easy to tell apart from other codes. It is above 16 bits, though, and a FragmentActivity rejects such codes when starting for result. So I check whether InitMainApplication.RUNNINGContext is a FragmentActivity and keep -1 in that case, rather than picking a smaller code that could clash with other uses.

The onActivityResult side still needs a look: something has to catch 777770 and push the returned text into UPWebView's page. A test should pin down that a plain activity starts the web screen with 777770, and that a FragmentActivity still starts it with -1 and does not crash.